When a rewarded video finishes loading, readiness is reported but the ad never appears, so users who should see it get nothing. The loaded ad should be displayed when it is present and valid. The error fallback should depend on the configured rewarded id.

Today `onAdLoaded` in `RewardedVideoListenerB` returns early unless `AdUtils.rewardedVideoAd` is non-null, loaded and not invalidated. It then takes the ad into `loadedAd` and calls `AdAnalytics.onAdReady()`, but never shows it. The natural fix is to call `show()` on that same local right after the analytics call, behind the existing guard. That way a null, unloaded or invalidated ad is still never shown. Sibling listeners are getting the same treatment. The Facebook interstitial shows inside its count-and-validity check, and `InterstitialToRewardedListener` shows after tracking the load, so this one should follow that pattern rather than move display elsewhere.

In `onError`, the fallback to `AdUtils.loadAppOpenAdVariant` is gated on `AdConfig.appOpenId` being non-empty. The config fields are being renamed around the `admob3` ids, and `InterstitialToRewardedListener` is moving its fallback gate from `AdConfig.rewardedId` to `AdConfig.admob3RewardedId`, so I gate on that field too. The comment above still speaks of an app open id, which needs a look. A test should confirm that a valid loaded ad is shown exactly once and an invalidated or missing one is not. It should also confirm that an empty `admob3RewardedId` triggers no fallback.